The theme-picker screen uses throwaway local names that say nothing: a single letter for the chosen theme number, a bare `i` for the view type passed when inflating gallery thumbnails, and `strings` for the split description text. Readers have to trace each one back to work out what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Three spots in the theme-change activity use names that hide what they hold. In the page click handler, `n` takes `viewPager.getCurrentItem()` and is then put into the result intent under the "themeNum" key, so calling the local `themeNum` matches the extra it fills. In the thumbnail adapter, `inflateHolder(ViewGroup, int i)` is called from the create path with `viewType`, so the parameter should carry that name too. In the page-selected handler, `descriptions[position].split(",")` produces a title and a subtitle, and `strings` only says what type it is. I'm choosing `lines`, since each part is shown as its own line of text.

Every one of these is a plain rename of a local variable or parameter. Nothing outside these scopes reads them, so the intent key, the `setResult`/finish sequence and the split-and-index logic all stay the same. The rename does not make the lookups any safer: a description without a comma would still fail on index 1, and that is out of scope here. The existing comments about the current item and the modulo stay accurate. I don't need new tests. A quick build, plus a check that picking a theme still returns the same number and that titles and subtitles still show, is enough.